The notification item builder for the notifications screen does not line up with the rest of the code. It sorts accounts through a collections helper other code does not use, and a saved setting is rebuilt from its `timings` rather than the record types the user chose. It should sort by birthday through the standard Kotlin collections API and keep each saved setting's latest-record selection.

Right now `NotificationItemBuilder` sorts the accounts with `CollectionSorting.sortedWith` and a `BirthdayComparator`. Each account's index gives it a negative id, `-index - 1`. When a saved `NotificationSetting` matches, the builder makes a new setting from the uid, the account index, that id and `saved.timings`, then marks it with `extra = Boolean.TRUE`. The fourth constructor argument is probably meant to be the list of latest record types shown in the notification. Passing `timings` there loses what the user picked, or does not fit the constructor at all. The sorting helper also stands apart from the rest of the code, which calls `CollectionsKt` from Java, so I will switch to `kotlin.collections.CollectionsKt.sortedWith` and pass `saved.latestRecordTypes`.

The sort order must stay exactly as it is. The comment says the ids depend on the sorted position, so any change to the order would move ids away from saved notifications. `TaskResultHandler` also has to treat the result as a list of triples holding `NotificationSetting`, not `NotificationSettingsHolder.Kind`. A test should check two things. Accounts come out in birthday order with ids -1, -2 and so on. A saved setting keeps its `latestRecordTypes` and carries `extra` set to true.